The AppsFlyer integration still builds against the old shared-library classes, but the rest of the tracking code has moved to a single set of packages. The callback type, the event bridge, the lifecycle monitor and the JSON-to-map helper now exist in several places. The AppsFlyer tracker contract now expects the one shared ad callback type, so the integrator no longer lines up with it. It should compile against the consolidated packages and keep its current behaviour exactly. That covers group-based "ab_" event copies, group tagging, referrer upload and parsing of string values.

The integrator sends every event through the StatsBridge helper in filterEvent2Layout. For ad-view events only, it then reads the user group and sends extra copies named "ab_<event>_<group>" to AppsFlyer and to the bridge. A group of "default" sends no copies, and a comma list skips empty items. Elsewhere, a caller's "group" entry is replaced with the bridge's group list. The conversion-data callback uploads the referrer map through the bridge. String event values are parsed with MapUtils.parseMap and cast to HashMap. The callback type and these helpers, apart from StatsBridge in lib.base.stats.tracking, all come from lib.base.common packages.

The need is consistency. The AppsFlyerTracker interface, StatsTracker and the code in app.tracking now all take AdExtraCallback from sdk.internal.base.stats. An integrator that keeps the lib.base.common copy would not match the interface it implements. The device and hash helpers have moved too: StatsTracker now uses DeviceTool and Hashing. So the right fix is to point this class at the same consolidated homes. I don't want to keep the old library copies alive alongside them. For the event-bridge calls I'll use ArrowReflectionBridge in app.tracking, next to AdStatsManager. I'll use JsonUtils.toMap in sdk.core.base.util for parsing, and the lifecycle monitor from app.ads.common.util.lifecycle. The OAID helper imports stay where they are, because nothing asks for them to move.

The bridge swap is only safe if ArrowReflectionBridge offers logEvent, getUserGroup, getUserGroupList and uploadReferrer with the same meaning as StatsBridge. That still needs a look before I trust it. Parsing has a similar concern. The result of JsonUtils.toMap is still cast to HashMap. If it returns some other Map type, the ClassCastException is caught, logged, and the event is silently dropped. I should confirm its return type, and also how it treats empty or malformed strings. Group handling is another case. The equalsIgnoreCase check is written on the literal, so a null group does not fail there, but splitting a null string would throw. The surrounding catch only prints the stack trace. So a null group from the new bridge would quietly stop the ab_ copies, which I should check against how the old helper behaved.

Beyond this class, other files need the same moves. The integrator's AdExtraCallback import has to agree with the one in the tracker interface and in app.tracking. DeviceTool gains getAppName, which StatsTracker now calls. Any remaining users of the old lib.base.common classes probably need the same treatment, or the build will carry duplicate types.

Tests should pin down the behaviour that must survive. A non-ad-view event is logged once and gets no copies. An ad-view event with group "a,,b" produces exactly two ab_ events, each sent to both AppsFlyer and the bridge. A "default" group in any letter case produces none. A caller-supplied "group" is overwritten with the bridge's list. Conversion data reaches uploadReferrer. A JSON string value arrives as a map in logAFEvent, and an unparsable one is dropped without throwing.